The UI component props have been given one consistent naming scheme across the app. The error/empty-state view now has a single set of names for its image, title, description and action text, and the time-frame chip has its own consistent name for its label resource. The trading main screen still passes arguments under the old names, so it no longer compiles against the updated components. The screen's network-error state and its time-frame selector should build again and look and behave exactly as before, using the same drawable, strings and retry label.

The trading main fragment builds a ContentLoadErrorView.Props when the content load fails. It passes the trading network-error drawable, the error's title and description, and the "retry" string. It also defines a fixed list of TimeFrameItemView.Props, one per InstrumentTimeFrame from Minute1 to Month, each paired with its string resource. These calls use named arguments: imageDrawable and actionTitle for the error view, and textResId for the time frames. The Props classes now use imageResource, actionLabel and nameResourceId, so these call sites no longer match. Other screens show the same problem. Before the cleanup, the error view was called with icon/message/actionTitle in one place and imageRes/actionText in another, which shows there was never one agreed vocabulary.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, and one caller elsewhere already passes a trailing positional value. I'd rather not, because with several nullable strings in a row a positional call could silently swap title and description. Named arguments make the next rename a compile error, not a visual bug. title and description already match the new names here, so they stay. The odd double `props = props =` assignment on the error view is outside this rename and needs its own look. I won't change it here.

Other fragments, mappers and epoxy controllers that build these Props need the same treatment, and I still need to look at the remaining ones. A test or screenshot check should confirm two things. The error state still shows the network-error image and the retry label. The time-frame selector still lists all nine frames in the same order with the right labels.